Three problems with music and sound effects. When the sound effect list is due for a refresh and the network call fails with an I/O error, the exception escapes instead of the app falling back to whatever it already has cached. Starting downloads for the same track at nearly the same time can start it twice. And when a track is already recorded as downloaded, the in-memory item is never marked as downloaded, so the UI can show it as missing. All three should behave correctly.

In the sound effect refresh path, `NetApi.getApi().getSoundEffectList(...).execute()` runs unguarded, so an `IOException` from a dropped connection propagates out of the repository. I'll catch only `IOException`, keep a `requestFailed` flag, and treat the result as a null response. I have to tell "the server answered with no list" apart from "we never reached the server". The existing comment states that the first case returns null without touching the cache time, and I'll keep that. In the second case I don't return. I skip the early return and let the method continue past the refresh block, which probably serves the cached list. The cache timestamp stays unchanged, so the next call tries the network again. Other exception types are still not caught. That is deliberate: they point to real bugs, not transient network trouble.

`downloadingIds` is a plain `mutableSetOf` used from `ioScope.launch`. Removal happens in download callbacks whose thread I haven't checked. The separate `contains` and then `add` leaves a window where two coroutines both pass the check. I'll wrap the set with `Collections.synchronizedSet` and use the boolean returned by `add` as the single atomic check-and-claim. Any code that iterates this set will still need to synchronize on it manually, so I need to look for such uses elsewhere.

`saveMusicDownloadedStatus` returns early when `isMusicDownload` finds a row, before `musicData.isDownloaded = true`. So an object whose track was saved earlier keeps `false`. Setting the flag first fixes that and leaves the database insert logic as it is. I'll update the KDoc to match.

Tests should check three things. An I/O failure with an expired cache falls back without throwing and without updating the cache time. A response with no list from the server still yields null. Two concurrent download requests for one id trigger only one download. And an item with an existing download row ends with `isDownloaded` true.